On the project approval list, two things misbehave. Clicking "new" under a project kind whose control setting is disabled shows the tip and cancels, yet still caches that setting for the next bill that opens. And one missing approval in a batch silently stops processing of every row after it.

Take the first case. When the project kind's control setting is not enabled, the handler shows the "ProjectApprovalListPlugin_2" tip and calls args.setCancel(true). It then falls through to the code that caches the setting id for beforeShowBill. That leaves a stale value in the page cache after the cancelled new. A bill opened later could pick up the wrong bill type. The sibling ProApprovalApplyListPlugin has the same flaw and gets the same fix. I will return right after cancelling, so only a new that actually goes ahead caches the setting. I prefer an early return to wrapping the caching in an else because it matches the sibling and keeps the nesting flat.

The second case is the loop over selected rows. When loadSingle returns null for a row's pk, the code uses return, and every later row is skipped. It should be continue, so only that one row is skipped. A test should cover two things. After a cancelled new, no projectKindSetting is left in the cache. And in a selection whose first row has been deleted, the remaining rows are still processed.